The lambda classes declare unit locals as UnitValue, and the default branch of MockResponses casts its argument to UnitValue. Callers hand in the standard kotlin.Unit, so that cast probably fails with ClassCastException. Declarations and casts should use kotlin.Unit across these classes.

Today MockResponses.invoke stores UnitValue.INSTANCE in a UnitValue local and returns it from several branches. Its default branch, which also handles kind 29, casts callSite to UnitValue purely as a type check before building a fresh EmptyState. If the value callers pass is a real kotlin.Unit and not a UnitValue, that check probably rejects a valid argument. I will retype the shared local and the default-branch cast to kotlin.Unit, and update the constructor comment to match. I keep UnitValue.INSTANCE as the source value because it is probably the kotlin.Unit singleton under another name, so returned values stay the same object.

The same pattern runs through many classes, including DependencyProvider, MultiLambda case 18, DeferredAction, and the Unit2 users such as ConstantSupplier, so they change together. A test should pass kotlin.Unit to the default branch and get a result without an exception. It should also confirm that an argument of another type still throws ClassCastException before any response is built.